The mother's edit screen no longer lines up with the rest of the app. The trait catalog and the database helper were reorganised: catalog entries now follow a Detail/Options naming with separate man and woman variants, and the database class has a new name. The mother's screen still refers to the old names, so it falls out of step with the father's screen and the free mother screen. Bring it up to date so that every trait button on it offers the woman's option set, and stored values load and save exactly as before.

Right now Mom_edit opens its data source through a FamilyStore instance, both in onCreate and in onStop. logChangedValue also takes a FamilyStore and uses it to write rows into "changes". Each trait button is filled through setItems with a header array and an options table from the catalog. These use older names such as eyeColorHeaderDefault with eyeColorOptions, upperEyelidHeader, eyelashesWomanHeader, mouthCurlHeader, earflapHeader, hairCompositionHeader with hairCompositionOptionsAlt, indexFingerOptionsAlt, thumbHeader, skinBlotchHeader, sacrumHeader and obesityTendencyHeader. The catalog has moved to names like womanEyeColorDetail, tongueCurlDetail, earlobeDetail, bigToeDetail and skinSpotsDetail. Dad_edit and Mom_edit_Free are being moved to ChildrenDatabase and the new catalog names, so this screen has to follow or it points at things that no longer exist.

I can't do the mapping by suffix, because the old names were inconsistent about gender. On this screen the un-suffixed eyeColorOptions was the woman's eye colour list, while Dad_edit used eyeColorOptionsAlt for the man's. Here, though, the "Alt" tables for hair composition and index finger are the ones the mother uses. So I go trait by trait. Eye colour, both extended and simple, becomes womanEyeColorDetail with womanEyeColorOptions. Eyelashes becomes the woman variant. Hair composition becomes hairTextureDetail with womanHairTextureOptions, and the index finger becomes womanIndexFingerOptions. Hairiness becomes womanHairinessOptions and skin colour becomes womanSkinColorOptions. The gender-neutral traits take the plain names: upperEyelids, eyeDiseases, the tongue curl and fold, teeth at birth, buck teeth, earlobe, sharp ear tip, big toe, skin spots, sacral spots and obesity. The comment on indexFinger still talks about "the alternative option array". It should really say the woman's array, or it will mislead the next reader.

Not every reference moves. hairColorSimple and hairAuburnSimple keep hairColorHeader, hairColorWomanOptions, hairAuburnHeader and hairAuburnOptions. The eye axis, size and distance buttons also keep their current names. In the catalog some entries even go the other way, for example eyeAxisDetail becoming eyeAxisHeader. So I only touch the references whose targets were renamed. Everything else I check by compiling rather than changing it by guesswork. The two simple hair buttons also change listeners, from MomEditAtSpinnerDialogListener and MomEditAuSpinnerDialogListener to classes named after the field they serve. Those classes need to exist with the same behaviour, and that still needs a look.

What must not change is behaviour tied to stored data. setDefaultItemId still reads the same columns, including the misspelled "upper_eyeilds". The hint still depends on isAbsentInSecondColumn with the same field numbers. logChangedValue still writes nothing when old and new values are equal. The stored integers are option indices, so the new tables must keep the same row order as the ones they replace, with the placeholder in row 0. Otherwise old records would decode to different answers.

There is one data fix in the catalog that this screen relies on. buckTeethDetail used to have only a title and an image, and it now gains a noinfo third entry. Before, the buck teeth button got a two-element detail array while the others got three. Anything that reads an info string from that array could have gone out of bounds.

A test should show that the activity compiles and opens. It should check that each button lists the same options as before, the woman's variant where one exists, and that a saved value reappears selected after reopening the screen. Opening and closing the screen without edits should add no rows to "changes". The buck teeth info text should open without failing, and Dad_edit should keep showing the man's eye colour and eyelash lists.